Several methods in the dialog message block class hold a value in a throwaway local only to return or test it at once. One of them first assigns an empty string and then overwrites it straight away. This clutter makes simple helpers harder to read. The same pattern shows up in sibling block classes. The code should be tidied with no change in behaviour.

In EduBlockDialogMessage there are three spots to tidy. The wiki-flag lookup declares wikiBlock as an empty string and then reassigns it from Datahandler.iniGet. getTeleportDirection copies entity.q.h(x, y, z) into teleportDirection just to return it. createDialogBlockSettingsFile stores the result of Datahandler.createFile in created and then returns it. None of these locals are read anywhere else, so I can initialise wikiBlock directly from iniGet and return the other two expressions directly. The existing null-or-empty check on wikiBlock still covers a missing key, so the "missing, empty or not true reads as false" rule holds.

I'll apply the same cleanup in EduBlockQuiz's location lookup and EduBlockTeleport's getTeleportDirection. In EduBlockSpawnMP I'll drop the unused location string, which carries @SuppressWarnings("unused"). This is purely cosmetic, so the tests don't need new assertions. Existing behaviour should pin it down: the wiki flag stays false for an absent key, getTeleportDirection returns the block metadata, and settings-file creation returns the same boolean.